Loading the oral-exam answers for a paper can return answers that belong to a different paper. For example, paper 1 also picks up entries from paper 12 because keys share a prefix. Each query should return only the current student's answers for the requested paper.

Right now queryOrals asks db.query for every row in examOralMessage with no selection. It then keeps rows whose "key" column contains studentId concatenated with paperId. Because that check is a substring match on a concatenated string, paper 1 also matches keys built for paper 12, and other prefixes collide the same way. It also walks the whole table on every call. I want the database to do the filtering. I pass "studentId=? and paperId=?" with studentId and String.valueOf(paperId) as bound arguments, so the match is exact on separate columns and there is no string gluing.

This assumes examOralMessage actually has studentId and paperId columns that are filled in on insert. I still need to check the table creation and insert code. The existing contains() check in the loop can stay, since it only narrows further. The cursor is still never closed, and the doc comment should say so. A test should store orals for papers 1 and 12 under the same student, plus one under another student. Querying paper 1 should return only that student's paper-1 rows.